The download screen can show a list that is out of step with its data. While the download lists are being restored, and when a download changes on the main thread, the list may lay out before it learns of the change. It should stay consistent and never trip over stale contents.

Right now `DownloadLoader.load` binds the list to the manager's lists at once and shows the progress view. The lists then fill in on a background thread while the list is visible. When loading finishes, a `MSG_LOADED` message is queued, and `UiHandler` answers it with `refreshList`. Every other change goes through `DownloadChangeListener`, which always posts `MSG_CHANGED` to the queue, even when it is already on the main thread. So in both paths the adapter's data can change before `notifyDataSetChanged` runs. The list can lay out in that gap against contents it was never told about, which probably upsets the ListView's consistency check.

I still want to bind early, as the loader intends, but the list should be `GONE` while loading. In `onPostExecute` I will make it visible and call `refreshList` directly; that already runs on the main thread, so a queued message there only adds a gap. With no load message left, `UiHandler` shrinks to a plain `notifyDataSetChanged` and its two constants go away. The listener then sends `what` 0 and dispatches inline when the current looper is the handler's; on other threads it still posts.

Tests should pin down three things. A change on the main thread must notify the adapter synchronously. The list must stay hidden until loading ends. It must be visible and refreshed afterwards.